On the exchange screen, pressing the buy/exchange button plays the smoke effect and swaps the dialog to the pet-reveal view even when the player lacks diamonds and nothing is bought. The player then sees a reveal for a colour they never got. The reveal should only appear once the colour has actually been bought or exchanged.

Today the click handler starts `smoke.play(false)` and queues a 0.2 s delayed action that hides group "g1" and shows "g2" before it looks up `DataExchange.get(currentId)`. The code's own comment admits the problem: the delayed swap runs after every path, including the early return when diamonds can't be spent. So a failed purchase still shows the reveal, even though the colour, mission and related state are left alone.

I'll move the smoke and the queued swap further down the handler, after the items are refreshed with `item.update()` and just before `requestState(PetState.sayHello)`. Every early return then skips it. I could instead add a guard or cancel the action on failure, but moving the code is simpler and ties the reveal to the success path. A test should check that a short-diamond attempt leaves "g1" visible and "g2" hidden with no smoke. A successful buy or exchange should still swap the groups after the delay.